The device helper checks have vague and inconsistent names. The usage-access check, for example, is called under different names in different places, and in this activity it is easy to confuse with the local `hasUsageAccess` field. I want these checks named consistently and descriptively so each call site says exactly what it tests. Behaviour must not change.

This activity asks `DeviceUtils` about usage access in two places. The first is `onActivityResult`, where access is re-read instead of trusting `resultCode`, and the row tapped before the dialog is toggled unless `selectedPosition` is -1. The second is a background runnable that stores the result in the `hasUsageAccess` field before it posts view changes to the UI thread. The helper currently has the same name as that field, which makes the code hard to read. Elsewhere the same check probably also appears as `isPermissionGranted`. I'm giving the helper one descriptive name across all callers, along with the other version and progress helpers.

I could keep the old name as a deprecated alias, but that would keep two names for one check, which is the confusion I'm trying to remove. So every caller moves to the new name, and the old name goes away so the compiler catches any caller I miss. I'm keeping the field name `hasUsageAccess`. Tests should confirm that behaviour stays the same: when the user returns from settings with access granted, the previously tapped row is toggled, nothing is toggled when no row was tapped, and the background refresh still sets the field correctly.